Image loading in the video publish screen reads poorly: the Glide chains that show the cover use single-letter calls like a(...) and c(...), so nobody can tell at a glance which drawable is the loading placeholder and which is the failure fallback. The cover loads should say what they do, matching the readable Glide style used across the other screens, and keep the same placeholder and error images.

The activity loads the cover thumbnail in three places: at setup when a coverPath already exists, in onActivityResult after the cover chooser returns RESULT_OK with a "cover" extra, and in the callback that sets coverPath and videoType. Each chain calls Glide.with(this).load(new File(...)) and then a(R.drawable.icon_placeholder_373_373), c(same drawable) and into(coverIV). The meaning of a and c is unclear from the names alone. Going by how the other call sites are being rewritten, a is the placeholder and c the error image. I'll spell them as placeholder and error and leave the drawable, the File source and the target view alone. I won't add a shared helper or RequestOptions object. Three short chains don't need one, and the other screens stay inline too.

Behaviour should not change: the same icon_placeholder_373_373 shows while loading and on failure. The RESULT_OK check in onActivityResult stays as it is. The wider effort covers ChooseCoverActivity, PublishSuccessActivity, the adapters and holders, and SplashActivity, and each gets the same readable calls. I still need to confirm the Glide dependency exposes placeholder, error and into on the builder that load returns. A quick manual check is enough: pick a cover, and point coverPath at a missing file to see the error drawable.